Playing a sound leaks native audio resources. Every media beep creates a new MediaPlayer that is never freed, whether it plays to the end or fails to open, prepare or start. Every sign sound also builds a new SoundPool that is never freed. On a screen that plays sounds often, these pile up until the device runs short of audio players and sounds stop playing. Each sound should free what it used once it is done, and at most one sign sound pool should be held at any time.

Today playSoundByMedia makes a fresh MediaPlayer on every call, yet its completion listener, beepListener, only does seekTo(0). That is written as if one player were reused, which it never is. Nothing keeps a reference to the player, so it is never released. When setDataSource, prepare or start throws, the IOException is swallowed, or another exception reaches the outer catch and is printed, and in both cases the player is left alive. playShotSound declares SoundPool as a local and builds a new one every time, so those pools are never released either.

I could keep a single shared MediaPlayer and reset it between sounds. That fits the seekTo(0) comment, but it breaks overlapping calls and changes how playback behaves. It is simpler to make the listener release the player when it completes, and to release it in the inner catch for IOException. I will also add a RuntimeException catch that releases the player and rethrows, so the outer catch still prints the error as before. For the pool, I am turning the local into a static field. On each call the previous pool is released before a new one is built. The catch is that a new sign sound may cut off one that is still playing. Both pool setups allow only one stream anyway, so I accept that. The static field is not synchronized; calls probably come from the main thread, but that still needs a look.

A test should check that a player is released after completion and after a failed prepare. It should also check that playing two sign sounds leaves only the second pool unreleased.